ContainerMainFragment and UserLoginFragment now belong under the erp module's package (com.pritalio.qxzst.erp.ui.fragment...). Classes that still import them from the old com.pritalio.qxzst.ui.fragment locations no longer resolve, so the app does not compile. Every reference needs to point at the new package.

This file imports ContainerMainFragment from com.pritalio.qxzst.ui.fragment.index and UserLoginFragment from com.pritalio.qxzst.ui.fragment.sys. Both fragments are moving into the erp namespace. The file already pulls R from com.pritalio.qxzst.erp, so the move is probably about keeping ERP-specific screens together. Once they move, these imports break. ManagerContainerMainFragment stays where it is, so I leave that import alone. The only fix here is to point the two imports at com.pritalio.qxzst.erp.ui.fragment.index and com.pritalio.qxzst.erp.ui.fragment.sys. No call sites change, because the simple class names stay the same.

The same two import swaps apply in another file that uses both fragments. I still need to search the whole project for other references to the old package paths. That includes layouts or manifest entries that use fully qualified names, since the compiler won't catch a stale string reference. There is no behaviour to test. A clean build, plus launching to the main container and the login screen, confirms everything resolves.